The network callbacks reach the application context through AppApplication.context, which is inconsistent with the appContext name used elsewhere (for example FitnessCenterRepository.appContext). Every callback should reference the application's context under one consistent name, so error reporting keeps receiving a valid context.

LoggedExercisesCallback posts errors through AppUtils in three places. On a non-"success" status it calls postErrorFromResponse. When it catches an exception it calls postApiErrorWithClass, and it calls postApiErrorWithClass again in onFailure. Each of these passes AppApplication.context. The application's static context field is being renamed to appContext, so any reference to the old name will stop compiling. This is purely a reference update: the status check, the event posted for ExercisesDO and the viewModel.className argument stay the same.

The same pattern recurs across the sibling callbacks, including BaseWorkoutCallback, FitnessHomeCallback, PersonalRecordsCallback, ExercisesToLogCallback and LogWorkoutCallback. They all need the identical edit. The doc comment in WorkoutDetailsCallback mentions the old name, so it should be updated too. A broader search of the project should catch any remaining AppApplication.context uses. The real check is that the build succeeds. A light test could also confirm that error events still carry the caller's class name.